In Settings, if I pick a different voice language in the Audio section, then collapse Audio and expand it again, the spinner no longer shows my choice. That is misleading and risks overwriting the saved language. Reopening the section should show the stored voice language.

In SettingsAudioViewHolder, the language spinner is set up with an adapter and a selection listener that writes the chosen language into Settings and calls onSettingsChange. Nothing sets the spinner's initial position from the stored value, though. When the Audio child view is bound again after collapsing and expanding, the spinner probably falls back to its default position. It then shows the wrong language, and its listener may even write that default back. The fix is to call setSelection with languageAudioAdapter.getSettingsPosition() after the listener is attached. This uses the adapter's own mapping from the saved language to a row, so I don't compute it in the view holder. I still need to check that getSettingsPosition handles a language missing from the list. I also need to check that the setSelection callback is harmless, since it only re-saves the same value.

The test in SettingsTest pins this down. It opens section 2 and waits for four languages in the adapter. It selects position 2 and asserts "en-AU" is stored. Then it taps the Audio title twice to collapse and reopen. It asserts that the reopened spinner at adapter position 3 shows position 2 and that Settings still holds "en-AU".